Screens that take a photo or open the album pass PhotoUtils the bare numbers 1111 and 1112, and crop calls pass 1113. These magic numbers are repeated across many activities, fragments and presenters. Nothing links them to the codes PhotoUtils expects back in onActivityResult. One named source of truth is wanted, so a changed or mistyped code cannot silently break photo results.

In this fragment, takePhoto calls PhotoUtils.takePhoto with getImagePath() and the literal 1111. openAlbum calls PhotoUtils.openAlbum with 1112. The comments say these codes come back through PhotoUtils.onActivityResult. That means the caller and PhotoUtils have to agree on the numbers, but nothing in the code enforces it. The same literals appear in many other screens, and 1113 is used for crops in the counter presenter. I'll define the codes once as public constants on PhotoUtils and replace every call-site literal with them. I could have added per-class constants instead, but that would spread the duplication around rather than remove it.

The values must stay 1111, 1112 and 1113, so behaviour does not change. Any result handler that still compares against the literals probably needs a look too. The comments here still quote the raw numbers, and they may be worth revisiting.

A test should pin down that the constants keep those values. It should also check that a camera or album result is still routed correctly.